The expandable smart banner must toggle its basic and expanded containers on the main thread, using the same dispatcher every other ad class uses. That dispatcher should run the work at once when already on the main thread and otherwise queue it in order.

Right now `setBasicContainerVisible`, `setExpandParentContainerVisible` and `switchVisibility` each wrap their work in `MainThreadDispatcher.dispatch`. The shared dispatcher in `com.cyvodex.ad` is being redefined as an object with a lazily created main-looper `Handler`. The other presenters and controllers are moving to its new entry point, so this class has to follow. Otherwise it is the odd one out, and it probably stops compiling once the old entry point goes. I am only changing the call, not inventing a local `Handler` or `View.post`. The banner should rely on the same guarantee as everyone else: immediate on the main thread, posted in order otherwise.

There is one ordering point. `switchVisibility` hops to the main thread and then calls the two setters, which hop again. Because the new helper runs the block inline when already on the main looper, the inner calls run right away. So the expanded container and the basic container flip in the same pass, with no extra frame in between. The containers still go INVISIBLE rather than GONE, so they keep their layout space.

A test should call `switchVisibility(true)` from a background thread and check that, after the main looper idles, the expanded parent is VISIBLE and the basic container is INVISIBLE. It should then call `switchVisibility(false)` on the main thread and check that the reverse state holds immediately.